The LevelInputBinding (and several sibling data-binding classes) can't be given values through the generic variable-by-id path. The owning layout, or any code that sets a variable by its binding id, has no effect on enabled, listener, section or progress. That path needs to route to the real setters so included and recycled layouts bind properly.

Right now LevelInputBinding has typed setters for its variables, setEnabled, setListener, setSection and setProgress. Its onFieldChange always returns false, since no observable fields are tracked. But nothing maps a variable id to those setters, so anything that binds by id rather than by calling the typed setter probably just falls through and the value is dropped. I'll override setVariable and compare variableId against BindingIds.enabled, listener, section and progress. Each match casts the value to its type (Boolean, LevelListener, Language, Integer) and calls the matching setter, and an unknown id returns false so callers can tell it wasn't handled. An if/else chain over the ids is the shape the other binding classes getting the same override use, so I'll keep that.

The casts trust the caller. A wrong type will throw ClassCastException. A null Boolean or Integer passed to a setter that takes a primitive would probably throw on unboxing, so the setter signatures still need a look. The sibling bindings, ExperiencesBinding, ProfileInfoBindingImpl and others, need the same override. A test should set each id and check that the matching setter ran and true was returned, and that an unknown id returns false.